In `getFavoriteContacts`, the local list that collects starred contacts is named `recentContacts`. The name suggests recent call history, not favorites, and misleads anyone reading or maintaining the widget. Give it a name that matches what it holds. Behaviour must stay the same.

The method queries `ContactsContract.Contacts.CONTENT_URI` for starred contacts. It runs one extra phone query per contact, on the calling thread, and builds a `FavoriteContact` from the icon, name and first phone number if one exists. Each one goes into an `ArrayList` called `recentContacts`, which is returned at the end. The list never holds anything recent. The name is probably left over from a recents widget, and it sits badly next to the class name and the method name. That mismatch is the whole problem.

I am renaming the local variable to `favorites` at its declaration, its one `add` call and the `return`. It is a method-local name, so nothing outside the method refers to it and no other file needs to change. The return type, the query, the cursor handling (closed on the normal path and in the catch) and the order of the list all stay as they are. I am not adding a test, because behaviour is unchanged. Any existing tests of the favorites list should still pass as they are.